The spaghetti helper screen still refers to the measure listener, state holder, quantity helper, slider animation listener and several PeopleLayout and CircleLayout fields by names those classes no longer use. The screen has to line up with them again so it builds and keeps behaving as before. The slider, the circles, the unit toggle, the people count and the saved quantity should all work as they do now. The intro animations (the slide-in of the measures container and the circle reveal) should also render on a hardware layer while they run, as CircleLayout's own animations will, so they play smoothly on slower devices.

Right now SpaghettiHelperActivity keeps a MeasureState built from savedInstanceState. It wires an OnMeasureChangedListener that resizes the circles from the people count and keeps the quantity for saving. In updateMeasure it reaches into PeopleLayout and CircleLayout directly. It assigns introAnimator, listener and progressStep. It toggles extraPersonIcon and extraPersonLabel, reads seekBar and calls updateProgress. On the circle side it uses centerView, innerCircle, middleCircle, outerCircleSmall and outerCircleLarge. Progress and the saved-quantity offset come from MeasureUtils, and the slider intro uses a listener class whose name, PeopleLayout$1, is unclear.

The supporting code now uses different names for all of these. The listener is IntFloatListener, the state is QuantityState, and the quantity math lives in NutritionCalculator as calculatePercent and getUnitBase. The slider intro listener is PeopleLayoutAnimationListener. The layout fields are named after what they mean: animator, changeListener, progressPerPerson, fourPeopleImage, fourPeopleOverlay, peopleSeekBar and setProgress on PeopleLayout; centerIcon, onePersonCircle, twoPeopleCircle, threePeopleCircle and fourPeopleCircle on CircleLayout. The activity has to follow. I'm keeping this a straight rename and not adding a shim or alias class on the old names. A shim would keep two names alive for the same thing, and the names that mean something are the ones worth keeping. The mapping is one to one, so the control flow in updateMeasure stays exactly as it is: the slider intro is still gated on isDefaultUnit, progressPerPerson is still 100 / (numberOfPeople - 1), the extra views are still visible only for four people, and the seek bar still falls back to its current progress when the computed value is 0. The circles still get the raw value.

The other part is the animations. Both branches of the measures-container slide-in end their ViewPropertyAnimatorCompat chain with start(). I'm ending them with withLayer() instead, which is the same switch CircleLayout is making for its circle scale and center-icon fade. An un-started property animator probably still kicks off on the next frame by itself. So dropping the explicit start() should not stop the slide-in, and the view gets a hardware layer for the length of the animation. I'd rather keep the screen consistent with CircleLayout than have half the intro layered and half not. The slider intro stays a ValueAnimator with an explicit start(), because withLayer does not apply to it.

The saved state needs care. onSaveInstanceState writes measureState.quantity minus an offset, and QuantityState reads it back. getUnitBase has to return the same per-unit offset getQuantityOffset did, or a rotation will drift the quantity. That still needs a look on NutritionCalculator's side, and calculatePercent should likewise match the old getProgress for each unit and people count. The saved keys KEY_UNIT_MEASURE and KEY_QUANTITY stay as they are.

Nothing else in this file should need to change. PeopleLayout and CircleLayout must expose the renamed fields with the same visibility the activity relies on now, since it assigns and reads them directly. PeopleLayoutAnimationListener must take the PeopleLayout in its constructor the same way. It is worth searching the project for any other users of the old names.

For tests, I'd check a rotation round-trip in both grams and pounds: the unit and quantity come back unchanged. I'd also check that the measures container ends at its target translation in both branches even without the explicit start(), and that the circle reveal still ends with the center icon fully visible. Beyond that: the four-person layout shows the extra image, overlay and fourPeopleCircle and hides threePeopleCircle, with the reverse for fewer people. A computed progress of 0 leaves the seek bar where it was, while the circles still receive 0.